On the add-coupon screen, the displayed point cost is wrong or crashes in two situations. If the amount or count field holds text that is not a valid number, such as a lone "." or "-", computing the cost throws and the screen crashes. Also, if the platform's scale value arrives after the user has already typed, the cost keeps showing the stale figure, usually 0. The cost should tolerate bad input by showing 0, and it should refresh once the scale is known.

Right now setUi checks only that the amount and count strings are non-empty before passing them to new BigDecimal. Partial input such as "." or "-" passes Utils.isEmpty, so BigDecimal throws NumberFormatException and the activity goes down. I want to wrap the parse and the multiplication in a try and, on NumberFormatException, set tvScore to "0", which matches the empty-input branch. A stricter regex check or a restricted input type on the EditText would also work. Catching the exception is narrower, though, and it covers every string that BigDecimal rejects without my having to enumerate them. payScore is not reset in the catch, so it probably keeps the last good value. Someone should check whether submission reads payScore without re-validating.

The second issue is ordering. scaleValue starts at 0 and is set only in the success callback of the scale request, but the cost is computed only when setUi runs, probably from the text watchers. If the user types first, the figure stays at 0 until another edit happens. Calling setUi at the end of the success callback fixes this. If the other fields also recolour the button, setUi may touch that too, which should be harmless. Tests should cover a lone "." in amount or count showing 0 with no crash, and the example values: amount 5, count 10 with scale 0.003 gives 15, and with 0.0025 gives 13, including when the scale arrives after the values are entered.